A few spots in the newspaper AR activity carry throwaway local variables with unclear names. These are `_URL`, `asset2`, `s`/`m`, and `d`/`t`. They make the asset-opening, marker lookup and download-progress code harder to read than it should be. Tidy these up so the code reads directly and names say what they hold, while the activity behaves exactly as it does today.

Right now, opening a LINK asset copies `activeAsset.getLink()` into a local `_URL` just to parse it into the intent's data. The gallery branch captures `activeAsset` in a final `asset2` so the anonymous HashMap initializer can put it under "asset". `getMarker(String s)` stores the singleton lookup in `m` before returning it. The download progress callback copies both ints into doubles `d` and `t` to divide them. None of these temporaries adds meaning, and names like `asset2` or `s` hide intent.

I'll inline the link and marker temporaries and return the lookup directly. The gallery capture can stay, though the anonymous class does not need a local, because it can read the field `activeAsset` directly. I only rename it to `galleryAsset`. For progress, one cast on `bytesReceived` is enough to force floating-point division. I must not drop the cast, or integer division would collapse progress to 0 or 1. When `bytesTotal` is zero, the behaviour matches the old double division, yielding NaN or infinity, so nothing changes there. Renaming `getMarker`'s parameter doesn't affect callers. A check should confirm that links open the same URL and that progress values equal the same fractions as before.